The share bottom sheet carries some needless local variables that only copy a value before it is used. The SMS package lookup stores the package name in a local just to return it on the next line. The Facebook and WhatsApp branches each copy `shareText` into a local `text` before putting it in the intent. These copies add noise without adding meaning and make the sharing code harder to read. Tidy them away so the code reads directly. Sharing to Facebook, WhatsApp and SMS must behave exactly as it does today.

Right now the helper that finds the default SMS app queries activities for an intent typed "vnd.android-dir/mms-sms". If the list is not empty, it reads `activityInfo.packageName` from the first entry into `packageName` and then returns that local. Later, in the click handling, the Facebook branch declares `final String text = shareText` and uses `text` only in `putExtra(Intent.EXTRA_TEXT, ...)`. The WhatsApp branch does the same with a non-final `String text = shareText`. In every case the local is read once and never changes. Nothing needs the name.

I'll return `smsInfos.get(0).activityInfo.packageName` directly, and pass `shareText` straight into both `putExtra` calls. The `final` on the Facebook local hints that it was once needed for an inner-class capture. But `shareText` is already read inside this same handler, so it must already be usable there. Dropping the copy therefore changes no capture rules. I could go further and pull the two near-identical ACTION_SEND "text/plain" intents into a shared helper. That would touch more logic, though, including the Facebook prefix match and the WhatsApp `setPackage` pinning, so I'll limit this to removing the locals.

Behaviour should not change. The empty-list check still guards the `get(0)` call, the `return null` fallback stays, and the dismiss-before-start order and the WhatsApp package lookup are untouched. A test, if there is one, should confirm that the Facebook and WhatsApp intents still carry `shareText` as EXTRA_TEXT, and that the SMS lookup returns the first resolved package or null when none resolves.